When no adaptor is found and the app falls back to Demo mode, the discovery that timed out apparently keeps listening for found Bluetooth devices. Once Demo mode is reached, nothing should still react to device-found broadcasts. A stale listener can act on devices after the app has given up, and it leaks the registration.

The demo job clicks through the disclaimer, waits 40 steps and expects the status "Demo mode" with the "No adaptor" dialog. I suspect the discovery path registers a receiver for BluetoothDevice.ACTION_FOUND and never unregisters it when discovery times out. The success path probably tears it down, but the timeout path only reports the failure. The fix should go where the timeout is handled, not in the dialog or UI code, so that every route out of discovery stops listening. This needs a look in the connection code. Unregistering a receiver that is not registered throws, so I will guard the call or track whether the receiver is registered. That way a timeout that follows a cancel or a success does not crash. Cancelling the adapter's discovery in the same place is probably worth doing as well.

The test should pin this from the outside. Right after the status reads "Demo mode", I will ask Robolectric's shadow of the application for receivers matching an ACTION_FOUND intent and assert that the list is empty. The assertion goes in DemoJobTest before the dialog checks, so the existing steps still run.